The drawer-handling code in the main screen is hard to follow because several names say the opposite of what they hold. The field called closeDrawerItem actually holds the main menu item and menuItem holds the close-drawer item. The listener's "first panel / second panel" helpers, the drawer-width local and the two sort radio-button locals are named in the same misleading way. I want every one of these names to describe what it really holds, with no change in behaviour, so that future drawer fixes don't start from a wrong reading.

In onCreateOptionsMenu the activity looks up R.id.main_menu and stores it in closeDrawerItem, then looks up R.id.main_closeDrawer and stores it in menuItem. So each field holds the item the other's name describes. The drawer listener uses these fields through showFirstPanelLocked, which hides menuItem, shows closeDrawerItem and locks the drawer closed, and through showSecondPanel, which does the reverse. Tracing the ids, the first helper really shows the main menu item and the second really shows the close-drawer item. The behaviour is correct. Only the names are inverted, and "panel" suggests a layout concept that doesn't exist here.

I have two ways to fix this. I could swap which id goes into which field and leave every use alone, but that would invert the on-screen behaviour at every call site. Or I can rename the fields so they match the ids they already hold. I'll keep the assignments tied to the ids, menuItem to main_menu and closeDrawerItem to main_closeDrawer, and update every reader to match. In the listener, showMenuItem hides closeDrawerItem, shows menuItem and keeps the LOCKED_CLOSED lock mode. showCloseDrawerItem hides menuItem and shows closeDrawerItem. The comment in onDrawerOpened about undoing the lock has to name the new helper. I'll also reorder the two field declarations so each Javadoc-free slot reads naturally, though order carries no meaning.

Some smaller names in the same class mislead too. dividerLength is really the measured width of categoryList, and it feeds the 0.85 portrait and 0.6 landscape drawer widths, so listWidth fits. The two radio buttons are found by the ids sortingAndVisibility_byuse and sortingAndVisibility_own. Yet they're called showOwnButton and showPredefinedButton, which doesn't match the ids or the SortByUseClickListener and SortOwnClickListener attached to them. Naming them byUseButton and ownButton lines all three up. In the converter drawer listener and VisibilityMoveCallback, a ConverterDrawer field named converter produced chains like converter.converter. Renaming that field to drawer makes the inner converter read as the drawer's converter.

Since these are public fields and public final methods, anything else referring to them has to change together. That includes the test class and probably other handlers such as onOptionsItemSelected or back-press logic that toggle the items or call the listener helpers. I still need to search the project for every use of menuItem, closeDrawerItem, showFirstPanelLocked and showSecondPanel. A missed call site that still compiles against the swapped meaning would silently flip the icons. The pendingSwitch path in onDrawerSlide calls both helpers by slide direction, so it needs updating as well.

The existing test backClosesDrawerThenFinishes should pin the real behaviour down. With the drawer open, closeDrawerItem is visible and menuItem is hidden. After one back press, the drawer is closed on the END side, menuItem is visible, closeDrawerItem is hidden and the activity isn't finishing. A second back press finishes it. If the assertions only change their field names to match, the observable behaviour is the same as before, which is the point.